Looking up a changelist by an abbreviated commit id can return the wrong commit. When the short id happens to appear somewhere inside a different commit's full id, that commit matches instead of the one whose id begins with it. Lookups should only match commits whose id starts with the given text. Separately, reading file contents at a revision leaves the blob stream open, and it should be closed once read.

The commit walk compares `parserString(revCommit.toString())` against the requested id with `contains`. Any commit whose id holds the abbreviation somewhere in the middle therefore counts as found, and the walk stops at the first one it reaches, which is probably the newest. Abbreviated ids are prefixes, so `startsWith` is the right test. A test should build two commits and pick the shortest prefix of the older id that the newer id does not start with but does contain. It should then assert that `getChangelist` returns the older commit. Because the ids depend on content and time, the test fixes the author and committer date so they are repeatable, and it asserts the containment precondition so the test cannot pass by accident.

While in this class I also fix the content read. It passes `blobStorage.getContents()` straight into `IOUtils.copy` and never closes the stream. I'll keep the stream in a local and close it quietly in a finally block, so it is released even if the copy throws.